The regex match wrapper the release fetcher relies on is a class called `f_2`, in a package called `T`. To get capture groups you call an accessor named `a()`. Nobody reading `ReleaseFetcher` can tell that this is the matcher-backed match result, or that `a()` returns the group values. The same wrapper is used in the update, home-guard, result-mapping and security code.

Callers should instead refer to it by a descriptive name in a sensible package, with an accessor that says what it returns. Behaviour must stay exactly the same. The version and edition checks on release assets are the part most likely to break by accident.

Today `ReleaseFetcher` matches each asset name against a compiled pattern. When `matcher.matches()` succeeds it wraps the matcher and the name in an `f_2` and pairs that with the asset's JSON object. It then reads group 1 from each result through `a().get(1)` and requires `CollectionsKt.single(distinct(...))`, so every asset must carry the same version. For each asset it also compares group 2 (`a().get(2)`) against every `Edition.variant` and throws when more than one edition matches. None of that logic is wrong. The trouble is only that `f_2` and `a()` say nothing about what they are.

I'm renaming the type to `text.MatcherMatchResult` and the group accessor to `getGroupValues()`. That fits the `text.MatchSequence` type already in use elsewhere. Putting a wrapper or an alias beside the old name would leave two names for one concept, so I'll switch every caller instead. That means `SecurityKt.findMatch`, the `ResultMapper` checksum parser, the checksum map built in `UpdateTask`, and the `HomeGuardManager` lookups. `HomeGuardManager` also casts `a()` to `T.e_2` and reads the raw field `a` for the `Matcher`; those become `getGroupValues()` and `matcher`. Those files also use `T.ProgressTask` by its qualified name, so that reference should lose the `T.` prefix too. I still need to check whether any other code references `T.f_2` or `T.e_2`.

In this file the edits are purely mechanical: the import, the local variable types, the casts out of `Pair.getSecond()`, and the two group reads. Group indexes, the null-on-no-match rule, and the exception text stay as they are.

A test should pin down three things with asset lists:
- a consistent version with each variant mapping to exactly one edition gives the expected mapping;
- mixed versions fail in `single`;
- an unknown or ambiguous variant throws.

It should also check that group 1 and group 2 still come back in the same order.